The link screen's message handling is hard to follow because the handler's switch cases and every send call use bare numbers such as 100, 700, 800 and 910. Reading a send call means scanning the switch to learn what the number does, and a mistyped number would go unnoticed. I want every message code in this fragment referred to by a meaningful name, in both the send calls and the case labels, so the connection, Wi-Fi-opening and network-check flows can be read directly. Behaviour, ordering and delays must stay exactly as they are.

Right now the fragment drives its Wi-Fi state through its handler with plain integers. Connecting posts 810 straight away, then 223 after 1000 ms and 910 after 2000 ms. Failed card logins set isConnecting and post 700 again after 1000 ms. Turning Wi-Fi on posts 300, which starts the opening animation and schedules 400 after 6000 ms. Message 600 schedules 800 after three seconds, and 905 schedules 910 after two. Understanding any send means matching its number against the case labels in the handler's switch. The comments only partly help, because they repeat the numbers as well.

The fix is to swap each literal for the named constant that describes it: REFRESH_CONN for 100, VERIFY_WIFI_ID for 220, ENJOY_RATE_US for 222, GET_BANNER_OPERATION_INFO for 223, CLEAR_CONNECT_ANIM for 230, REQ_OPEN_WIFI for 300, OPEN_WIFI_ACTION for 350, REQ_WIFI_OPENING for 400, TO_CHECK_WIFI for 410, REQ_WIFI_CONNECTED_SUCCESS for 600, REQ_SHARE_WIFI_ITEMS for 610, networking for 666, REQ_WIFI_CONNECT_FAILED for 700, REQ_CHECK_NETWORK for 800, REQ_ENJOY_WIFI_GET_INFO for 810, VERIFICATION_IS_NET for 905, LINK_WIFI_SUCCESS for 910 and DISCONNECTED_TO_UPDATE for 1000. Inside this handler, the 415 sent to mWifiHandler becomes WIFI_INTERNET_CONNETED. The item-type switch in the list click handler uses 3, which becomes WifiListViewAdapter.TYPE_ITEM. The name networking for 666 is unclear and does not follow the naming style of the others. I still use it, because that seems to be the identifier tied to that code. I leave 665 as a literal, since I have no name for it.

I am renaming rather than moving to an enum or splitting the handler. The handler works on msg.what integers and the delayed sends need int codes, so constants are the least intrusive choice. Renaming also leaves every delay, the ordering, and each isConnecting guard untouched. Only the spelling of the codes changes.

The main risk is a wrong mapping, since a typo turns into a silent behaviour change. Before relying on the names I need to check that each constant is declared with exactly the value it replaces. That means REFRESH_CONN must be 100, LINK_WIFI_SUCCESS must be 910, and TYPE_ITEM in the adapter must be 3. WIFI_INTERNET_CONNETED must equal 415 in whatever scope mWifiHandler reads it. Case labels need compile-time constants, so every name must be a static final int. Two names that share a value, or one that collides with the leftover 665, would break the switch or send the wrong branch. The compiler catches duplicate case values, but it cannot catch a name that maps to the wrong number. I also need to confirm that the static handler can see these names without going through activity.

No other file has to change. I am not editing the existing comments, so they still name messages by number. They stay accurate because the values do not change, though someone may later want them reworded to use the names.

A test should confirm that the behaviour is identical. The key points are that each named constant equals its former literal, that the connect-success path still produces REQ_ENJOY_WIFI_GET_INFO at once, GET_BANNER_OPERATION_INFO at 1000 ms and LINK_WIFI_SUCCESS at 2000 ms, and that REQ_WIFI_CONNECT_FAILED is still re-posted after 1000 ms on login failure. A simple check that asserts the constant values, plus a handler test using a shadowed looper to watch the queued message codes, would pin this down.